The notice read screen for school notices still reads the signed-in user's details from the old session holder. Other screens, such as the plain notice reader and the album reader, are being moved to a single shared source for this data. The details include role, user id, nickname, device language, translation availability, trial state and the selected child. While screens read from different holders, they can disagree about who the user is or what they may do. This screen should use that shared source, and every role-gated action, comment and translation should behave exactly as it does today.

Today this activity asks `UserSession` for almost every user-dependent decision. `amIParent`, `amINursery` and `amITeacher` gate several things: the participant list, the Edit/Delete menu, ending a survey, the read-count row and the survey count display. `getMyId` feeds `isMyNotice`. `getUserNickname2` fills the comment author name. `getDeviceLanguage` and `getDisplayLanguage` drive translation, and `isEnableTranslateMethod` shows or hides the translate options. `isTrial` decides whether a read confirmation is sent, and `getSelectedChildNo` fills the vote and the survey cancel call.

The need is consistency. The sibling screens, `NoticeReadActivity`, `AlbumReadActivity` and `NoticeNormalReadActivity`, are moving their calls to `InfoManager` in the manager package. If this screen keeps reading from `UserSession`, the app has two places that claim to know the current user's role and id. Any state updated in one but not the other would make this screen gate actions differently from its siblings.

I will point each call site at `InfoManager` with the same method name and change the import to match. I am not adding a wrapper, and I am not leaving `UserSession` in place to delegate. A shim would keep the old import alive and hide whether the migration is finished. A plain swap keeps every condition visibly the same. The other screens called a misspelled `getDeviceLangauge` and now call `getDeviceLanguage`. This file already uses the correct spelling, so it lines up with the method those screens now use.

The risky part is semantic equivalence, not syntax. I need to confirm that `InfoManager` exposes every method this file uses, including `getDisplayLanguage`, `isEnableTranslateMethod`, `getUserNickname2` and `getSelectedChildNo`. Its state also has to be filled at the same point in login that `UserSession`'s was. If it isn't, a parent could briefly look like staff, or `getMyId` could return a default. Either would break `isMyNotice` and the author-only menu and end-survey checks. The surrounding logic does not change. The saved "translateLang" preference still overrides the device language. Parents still reach the participant list only when result_open_type is "all". The existing assumptions that `notice.survey` is non-null on those paths also stay as they are.

Other call sites across the project probably still reference `UserSession` and need the same treatment. Removing `UserSession` entirely needs a separate look once those are done. I will also check that nothing else writes to `UserSession` on the assumption that this screen reads it.

Tests should pin the role-gated behaviour, not the plumbing:
- A parent can open the participant list only with "all", and any other role always can.
- Edit/Delete appear for nursery accounts or the author.
- Ending a survey is allowed for nursery accounts or the authoring teacher.
- For parents, "only_number" shows the icon drawable and "only_to_admin" hides the count.
- The survey's poll-again path confirms a cancel for the selected child.
- A notice already read loads comments. Otherwise the read confirmation goes out unless the trial check says not to.
- Comments carry the nickname.
- The translation target comes from the saved preference, or else the device language.